The take-red-packet screen crashes when the sender's user info cannot be found: it logs and reads the name and avatar straight off a null object. Tapping the claim button before the packet details have loaded can also fail. The screen should still open with the placeholder avatar and the packet's content and amount. Until the details have arrived, the claim button should simply do nothing.

When the packet details arrive, the success path sets targetId from bean.result.member_id. It then uses userInfo directly: two Log.e calls read getName and getPortraitUri, the avatar url is built from getPortraitUri, and userName.setText takes getName. Where userInfo comes from is outside this block. It is probably a user-info lookup that can return null when the sender isn't cached yet, and any such null throws before content and priceText are filled. I'll guard the logs and the name with a userInfo null check, and fold the null into the url expression. A null url then falls into the existing branch that shows R.mipmap.image_holder. The content and price lines don't depend on userInfo and keep running. I'm not adding a fallback name, because none exists in this code.

In onClick, the get_btn case builds a GetRedPackagePost with id straight away. The request callback probably relies on bean, so a tap before the load finishes could hit a null. The simplest fix is to break out when bean is null. A test should cover both paths: with a null userInfo, the screen shows the placeholder avatar and still fills content and price. With a null bean, a click sends no request.